The rooms toolbar model provider is internal, so it can't be reached from outside its module. It also still calls the old accessor on SelectedOrganizationNavigations. Other callers are moving to the reworked navigations facade. The provider needs to be publicly usable and to read the selected organization the same way those callers do.

Today RoomsToolbarModelProvider is declared internal. In buildToolbarModel it builds a ToolbarTitleModel from the rooms title string, then reads the organization through organizationNavigations.getOrganizationNavigations().organization before emitting a single ToolbarModel through flowOf. The facade is being reworked alongside this. The shastaAnalytics class and AppContextProvider now call selectedOrganizationNavigations.get(), so the old getOrganizationNavigations name is probably going away and this provider would stop compiling.

The fix is small: drop the internal modifier and switch the call to get(). The .organization property is read off the result exactly as before. I'm not adding an adapter or keeping both names, because every caller is moving together. Where the provider gets constructed, probably a DI module, still needs a check now that it's public. A test should confirm the emitted ToolbarModel still carries the formatted rooms title and the organization from the navigations returned by get().